Several identifiers across the codebase are misspelled: rigthDrag on the window layer, recursiverResetOfToStrig on the XML builder, isOpenningFile in the drawing activity, and liveWevViewObject for the survey dialogs. They are hard to search for and read badly. They should be spelled correctly, with behaviour unchanged.

The public field rigthDrag on WindowLayer is read and written from Tablero. Tablero reads it when deciding whether to clamp xWindow to the range 0 to WORLD_SIZE. It reads it again on release, where it dispatches event 5 if xAbsolute is below super.width - 120, then clears the flag. WindowLayer sets it when a touch lands past width - GRID and uses it to choose which side rectangle to draw. Because the field is public and used from outside its class, renaming it means updating WindowLayer and every reader in Tablero together, or the build breaks. I want a plain rename rather than a deprecated alias, since there is no external API to keep stable.

The same pass covers the other misspellings. XmlBuilder's recursiverResetOfToStrig becomes recursiveResetOfToString, along with its recursive call, its doc comment and the XmlTest call site. isOpenningFile and its comments in DrawingActivity get fixed, and so do the liveWevViewObject locals in the survey dialogs. None of this should change logic. The existing XmlTest assertions should still pass, and the edge-drag dispatch should behave exactly as before. I still need to grep for any remaining old names.